Camera code reads feature flags such as IS_COUNTRY_CHINA through ScanEventHandler. Judging by its name, that class is about scan events, not feature lookup. Flag checks should go through one feature-checking entry point across the codebase, so lookups are consistent and easy to find. The location guide logic in CameraLocationManager should follow the same route.

Today CameraLocationManager decides whether the accuracy guide is allowed by calling ScanEventHandler.getBoolean(CameraFeature.IS_COUNTRY_CHINA). If that flag is set and Google Play Services is not enabled on the Camera, guideAllowed becomes false. The behaviour is fine; the problem is the call site. Feature lookups are spread through a handler whose name says nothing about features. Several other classes use the same helper for IS_COUNTRY_CHINA, IS_UNPACK_BINARY and similar flags, including RecordingDialogFactory, CameraDialogManager, DismissCallback, ProCustomButtonController and CameraMenuItemsProvider. They all move to FeatureChecker.getBoolean in the feature package.

In this file I only swap the receiver of getBoolean and import feature.FeatureChecker. The argument stays CameraFeature.IS_COUNTRY_CHINA, and the Play Services check stays as it is. I am not wrapping ScanEventHandler or adding a delegate. That would keep two entry points alive, and the goal is a single one. I still need to confirm that FeatureChecker.getBoolean returns the same value for each flag. I also need to check whether ScanEventHandler's import remains needed here. A test should show that guideAllowed is false only when the China flag is on and Play Services is off.